The stream copy in SoundPoolPlayer calls helpers named kotlin.g0.a.a and kotlin.g0.b.a, which are unclear and probably do not resolve against the Kotlin standard library the project uses. The copy-and-close step should use the standard library's stream-copy and close-finally helpers so the player builds and loads sound data reliably.

Right now the method nests two try/finally blocks. The inner block copies input into output with a 1024-byte buffer, records any thrown error in outputError and rethrows it, and then closes output with that error. The outer block does the same for input with inputError. The logic is sound, but the copy and close calls go through kotlin.g0.a.a and kotlin.g0.b.a. Those names are unclear and probably are not public standard library API, so the file likely fails to compile or link. I'm swapping them for kotlin.io.ByteStreamsKt.copyTo and kotlin.io.CloseableKt.closeFinally, which match the arguments already passed: the streams plus the buffer size, and the stream plus the possibly-null cause.

I could rewrite this as Java try-with-resources, but keeping the structure changes the least and keeps the existing error handling. closeFinally closes normally when the cause is null. When it isn't, it attaches a close failure as suppressed. Other files with the same kotlin.g0 calls still need a look. A test should check that copying a known byte array gives identical output and closes both streams, and that a failure during the copy propagates with any close failure attached as suppressed.